The SDO change algorithm in CM_UpdateSdoChange_Impl crashes with null-pointer or index errors when the input is missing or incomplete. If the book number is absent or shorter than the required 8 characters, if no current SDO value is found, or if the new SDO value is null, the process fails with an exception. It should instead reject the input with the existing "wrong book number" validation message, or skip the step that depends on the missing data. Users then get a clear business error rather than a system failure.

Right now the algorithm logs `bookNo.substring(0, 6)` and later compares `newSdo.equals(bookNo.substring(0, 7))` without checking either value. A comment already says the book number needs at least 8 characters, but nothing enforces that. A null or short `bookNo` throws before any validation message can be raised. `oldSdo` comes from `getSdoValue()` and is prefixed with "SDO" unconditionally, so a null result turns into the string "SDOnull". That string is then written as a new case characteristic through `caseCharDto.newEntity()`.

I'll guard `bookNo` right after the two log lines that print `bookNo` and `newSdo`. If it is null or shorter than 8 characters, I add `MessageRepository.wrongBookNumber()` and return. That check covers both substring calls. I reuse the existing message rather than adding a new one, because that is the error users already see for a bad book number. For `oldSdo`, I only add the prefix when it is non-null. I also skip creating the case characteristic when there is no old SDO, since storing a null or bogus foreign key helps nobody. For the comparison, I flip the receiver to `bookNo.substring(0, 7).equals(newSdo)`. Once `bookNo` is validated that side is non-null, and a null `newSdo` simply counts as a mismatch and raises the usual error.

Tests should cover these cases. A null book number, a 7-character book number, and an 8-character one should show the boundary. A null `newSdo` should give the wrong-book-number error, not an exception. An account with no current SDO should create no characteristic, and a normal account should still get the "SDO"-prefixed value.